The auth navigation scope holder still uses placeholder types and calls that the real Koin API does not provide: a KoinCore context holder, a ClassReference qualifier, and a synthetic createScope$default helper. This code has to build and run against actual Koin, so that getAuthNavigationScope keeps returning the existing "AuthNavigationKoinScope" or creates it when it is missing.

Right now getAuthNavigationScope takes a KoinCore from KoinContextHolder.INSTANCE.defaultContext(), wraps StoreIntentDispatcher's KClass in a ClassReference, and looks up "AuthNavigationKoinScope" in the scope registry. If that lookup returns null, it calls the static KoinCore.createScope$default with a bitmask and a trailing null. None of these names match Koin's public types. I'll switch to Koin from KoinPlatformTools.INSTANCE.defaultContext(), build a TypeQualifier for the same class, and call koin.createScope with the id, the qualifier and a null source. Calling the real method directly is better than copying a defaults-helper shape that only has meaning in compiled Kotlin.

The get-or-create logic stays as it is: a live scope is reused, and after a close a new one is made under the same id. The same renames are going into WishlistScopeHolder and the module files, which use ScopeDSL and TypeQualifier there. The scope qualifier needs to match the one used where the StoreIntentDispatcher scope is declared, and that still needs a check. A test should show that two calls return the same scope, and that after the scope is closed a new, open scope comes back.